The chat card models are scattered across several packages. Some live under the subscribe feature, others under different wemedia packages. Screens that show chat lists, such as the subscribe list and the overlay, each import their own copies, so the same card type exists in more than one place. We want a single shared set of card models that every screen uses, so the types stay consistent.

Right now the subscribe list's ItemEnabledChecker imports ChatAdCard, ChatArticleCard, ChatCard, ChatPlaceholderCard, ChatTextCard, ChatTitleCard and ChatVideoCard from the subscribe card item package. The overlay code and the WeMedia chat list view pull their cards from other wemedia packages. The card classes are being consolidated into one wemedia card model package, and the subscribe card item package is probably going away. When that happens, this checker stops compiling unless its imports point at the new location. Its behaviour does not change: it still decides whether a row is enabled by card type. Only the package the types come from changes.

I could keep thin subclasses or aliases in the old subscribe package, but that would keep two hierarchies alive. Instead I repoint every consumer at the shared package, and move the click router's EventKeys and ArticleCounter imports to wemedia.base and wemedia.model. Before removing the old package, I need to check that nothing else still references it. I also need to check that the moved ChatTextCard and ChatTitleCard keep the fields this checker reads, and that the type constants they pass to ChatCard map each card to the same type as before. A test should confirm that each card type gives the same enabled result as before, and that a ChatPlaceholderCard stays disabled.